Several custom views in the calendar/todo area and the announce-recipient view group call framework APIs with bare integer literals. Examples are setGravity(16), setGravity(17), layout-param gravity = 17, setVisibility(0) and setVisibility(8), and visibility comparisons against 8. Someone reading AnnounceRecipientItemViewGroup's fold/unfold logic or its row-layout loops has to remember what each number means, and the magic numbers are easy to get wrong. The code should state its intent through the framework's named values, with no change at all in behaviour, layout or visibility.

AnnounceRecipientItemViewGroup passes raw ints to Android APIs. Both folderView and titleView get setGravity(16), which is vertical centering. updateFolderView toggles folderView between 8 and 0, meaning gone and visible. The folding path hides every child except titleView and folderView by setting 8. The unfolding path sets folderView to 8 and every other child to 0, then calls requestLayout. The two row-layout passes skip any child whose getVisibility() equals 8, so a hidden recipient never takes space in a row. The code runs correctly; the trouble is that each literal forces the reader to recall its meaning. That matters most in the layout loops, where "!= 8" is the only sign that gone children are left out.

The fix is to use the constants the framework already provides: Gravity.CENTER_VERTICAL for 16 and View.GONE and View.VISIBLE for 8 and 0. That needs an import of android.view.Gravity. View is already imported, because the class uses View.OnTouchListener. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could add local named constants or comments instead, but that duplicates what the SDK already defines. The sibling views have comments like "16 is Gravity.CENTER_VERTICAL", and those comments exist only because the literal is there. Where a comment just explains a literal, I'll trim it once the name makes it unnecessary.

I'm keeping the scope tight on purpose. The file has other literals: LayoutParams(-2, -2) for WRAP_CONTENT, setTextSize(0, …) where the first argument is a unit (0 is TypedValue.COMPLEX_UNIT_PX), and resource ids like 2131100024 and 2131165531. The resource ids stay as they are because no readable R references are available for them here. The layout-param sizes and the text-size unit are separate cleanups, and mixing them in would make the change harder to verify. The same gravity and visibility substitution goes into the calendar views: DayScheduleItemView, WeekDayScheduleView, SyncCalendarLayout and DayItemView. DayItemView uses 17, which becomes Gravity.CENTER. That applies both to its own gravity and to the select_container layout params in the large and normal branches. DayItemView also needs a new View import for this.

I have to check every comparison as well as every assignment. A visibility check written as != 8 has to become != View.GONE and not View.INVISIBLE, since invisible children still take up space. The fold/unfold loops must keep their exact conditions on child == titleView and child == folderView. Only the value on the right-hand side changes.

Because the values are identical, a behavioural test should show no difference. The useful check is that folding leaves only titleView, and folderView shown with the folder text, as non-GONE. Unfolding should make every child VISIBLE except folderView, which is GONE. A measure pass over a mix of gone and visible children should place only the visible ones in rows. For the calendar views, the resulting gravity values and the dayState, location, infoTxt and bottomDivider visibilities should match what they were before.